Saving and sharing statuses from the grid misbehaves in several ways. Saved files get names like 2024315… built from a zero-based month, a 12-hour clock and unpadded fields, so names are wrong, hard to sort and can clash. Saved files often don't appear in the gallery. "Saved to your gallery" still shows when a copy failed. Sharing uses a misspelled JPEG type. After someone denies storage access once, the next start never asks again. Saving should produce padded yyyyMMddHHmmss names, make each saved file visible in the gallery, report success only when every file was copied, share as image/jpeg, and ask for storage access again after a denial.

The save handler builds one name prefix per call by joining Calendar.YEAR, MONTH, DATE, HOUR, MINUTE and SECOND as plain numbers. MONTH is zero-based, HOUR is the 12-hour field, and nothing is padded. March reads as 2, 3 pm and 3 am give the same digits, and "1"+"12" cannot be told apart from "11"+"2". The running index appended per file keeps one batch apart, but two batches can still clash. I'll format the Calendar with String.format using %tY%<tm%<td%<tH%<tM%<tS. That gives a padded yyyyMMddHHmmss string with a one-based month and a 24-hour clock. FullScreenImageView and FullScreenVideo build their names the same broken way, so they get the same format. That keeps every saved name in one scheme.

For the gallery, the loop copies each file with FileUtils.copyFile and, after the loop, sends one ACTION_MEDIA_SCANNER_SCAN_FILE broadcast whose data is the WhatSave folder as a file:// URI. This action is meant for a single file. Pointing it at a folder probably explains why new items don't show up. The broadcast also goes out even when copies failed. I'll send the broadcast inside the try, right after each successful copy, with Uri.fromFile(DstFile). That way only files that really exist are scanned. I considered switching to MediaScannerConnection. I'm keeping the broadcast so the two full-screen activities can make the same one-line change.

The success messages are the third problem. A failed copy shows an "Unable to save" snackbar from the catch. After the loop, the code still shows the success toast and a success snackbar, which replaces the error one. I'll track a saved flag that starts true and is cleared in the catch. The toast and the success snackbar are shown only when it is still true. If any file fails, the error snackbar stays visible. The interstitial ad handling and hiding dialogBox run as before in both cases.

The share intent sets its type to "image/jepg". Receivers that filter on image types won't match that, so it becomes "image/jpeg".

checkPermissions only calls requestPermissions when shouldShowRequestPermissionRationale is false. After one denial that call returns true, so no request goes out and granted stays true. The caller then carries on as if access were granted. I'll add an else branch that requests WRITE_EXTERNAL_STORAGE with the same request code and also returns false. Init then runs only from onRequestPermissionsResult once the user grants. The two branches look the same for now. I'm keeping them separate because the rationale branch is the natural place for an explanation dialog later. The comment above the method has to describe the new rule, and so do the filename comments.

For tests, the save test should stop checking the single folder broadcast. It should collect every broadcast, check that each is ACTION_MEDIA_SCANNER_SCAN_FILE, and check that the set of URIs equals Uri.fromFile of exactly the saved image and video. The share test should check that the type is "image/jpeg". A start test should set the rationale flag to true for WRITE_EXTERNAL_STORAGE. It should then check that the permission was requested again and that the list has no adapter yet. A failing copy would be worth pinning too: the success toast should not appear and "Unable to save" should remain.